The app selection popup in the About screen sometimes highlights or scrolls to the wrong app. Some entries in the account's app list cannot be turned into offline models and are skipped. Then the stored selected position no longer matches the current app's row. Separately, a stale position from an earlier showing can linger. The highlighted row should always be the account's current app.

The window rebuilds its `apps` list on every show. It walks the member's app list with `forEachIndexed` and converts each entry via `toOfflineAppModel()`. Entries that return null are dropped. When an entry matches the current app's `offlineId`, `selectedIndex` is set to `index`, which is the position in the source list. Once a null entry has been skipped before the match, that index points past the right row in `apps`. It can even fall beyond its end. Also, `selectedIndex` is never reset. If no app matches, or the list is empty, it keeps whatever value the previous show left.

I'll record `apps.size` at the moment of the match instead. That is exactly the position the item will occupy in `apps`. I'll also reset `selectedIndex` to 0 before the loop. I'm choosing this over filtering first and then searching, because it keeps the single pass.

A test should cover three cases:
- A null-converting entry placed ahead of the current app: the highlighted row must still be the current app.
- No matching app.
- An empty list.

In the last two, the index must fall back to 0.